In the banking model, the menu tree node class is called MenuItem2. That name clashes with a different MenuItem2 elsewhere in the app, so some code, such as RBFMenuPresenter, has to spell out full package names to tell them apart. The bank identification data held by BankInfo sits in a class called BankInfo2, which says nothing about its role. Both model classes should get descriptive names that match what they hold, with no change in behaviour.

BankInfo keeps its identifikation as a BankInfo2. The constructor builds one and puts the bank name into both bankname and bankname1, because getResolvedBankName prefers bankname1, and getIdentifikation exposes it. The menu code in BankInfo reads ItemList.getItems() as a list of MenuItem2. It looks for an item whose id ends with geldboteid_suffix and hands matches to putMenuItemToSessionContext, which stores them in the bank state. The "2" suffixes carry no meaning. In RBFMenuPresenter, the model MenuItem2 and another MenuItem2 both appear in one loop, which forces fully qualified names. Java has no type aliases, and a subclass or wrapper with a better name would keep both types around, so I'll rename the classes outright: a menu tree node type and a bank identification type.

The field name identifikation, the accessor names and all the loop logic stay as they are, so only types change in BankInfo. Every user has to follow: ItemList, the node class itself including its children list and constructors, RBFMenuPresenter, BankingDashboardFragment, B21LoginTask and PFKundenUebersichtFragment, plus whatever else refers to BankInfo2. MenuItemHelper.getMenuItem2 keeps its name for now but returns the new type. Both classes are Serializable, so I need to check whether any saved state or session data is stored with Java serialization. Renaming would stop old data from reading back. A test should pin down that the identification still carries the bank name in both fields, that the geldbote lookup still finds a matching item, and that a BankInfo survives a serialization round trip.